Several boolean setters in AppPref name their parameter after some other setting. setRateUs takes a value called isAdfree, and setDailyNotification, setIsTermsAccept and setDefaultInserted each take one called isRestored. Anyone reading or calling these setters may think they touch the ad-free or restore state, and the names stop matching what gets stored. Each setter's parameter should be named for the preference it writes. What is stored and how it is stored must stay exactly the same.

Every one of these setters works the same way. It gets the application context's SharedPreferences under MyPref in MODE_PRIVATE, writes one boolean under a key constant (IS_RATEUS, IS_DAILY_NOTIFICATION, IS_TERMS_ACCEPT, IS_DEFAULT_INSERTED), and commits. The behaviour is right. The problem is only the parameter names, which look copied from other setters and never renamed: isAdfree in setRateUs, and isRestored in the other three. When I read setDailyNotification(ctx, isRestored), I can't tell what the flag means without checking the key. This clean-up goes with the other renames in the same pass, such as getAllWeight becoming getDailyTotals, getTimeMille becoming getLabel, and getDateValue becoming getDurationText, where a name now describes what the thing holds.

I'll name each parameter after its key: isRateUs, isDailyNotification, isTermsAccept and isDefaultInserted. That is the same pattern the matching getters and constants already use. I'm leaving the method names, keys and the commit call alone. I could fold these setters into one generic putBoolean helper, since the bodies are identical, but that changes structure and call sites. Here the aim is only to make the names true.

Parameter names in Java aren't part of the method signature, so no caller needs to change and stored data stays the same. The existing keys and defaults carry on as before. The one thing I need to watch is that every use inside each body is renamed along with the declaration, so nothing still refers to the old identifier. The compiler would catch that anyway. No new test is needed. A round-trip test, where each setter is called and the matching getter returns the value, would confirm the keys are untouched, but that holds whatever the parameter is called.